The UI tests share their common steps (signing in a fresh user, clicking past ButterKnife's click guard, letting the main looper settle after each test) through a helper named after money. Comment, package and gift tests have nothing to do with recharging, yet they call it for login and clicks. The recharge test also keeps its own private search for a WebView. I want one general helper for these steps in the shared test package, with names that say what each step does, so any test can use it. The tests should keep checking exactly what they check today.

Every test in this comment suite starts with Money.login() and clicks through Money.click(). Its @After hook calls Money.settle(), and the comment above the hook gives the reason: ButterKnife's click guard re-enables clicks from a message on the main looper, so that message has to run before the next test. The class is never imported, so it probably sits in the same package as these tests. The package tests lean on it the same way, and only the recharge and gift tests do anything with money: remain(), coins() and orderFromCashierPage(). The name makes a comment test read as if it were about payments.

The real need is a general set of test steps in com.dordara.mofish, next to Ui and TestApp. Any test package can import it from there. I will keep the account and money steps, but give them names that describe what they do. login() becomes guest(), since the test signs in as a fresh guest user. coins() becomes rechargeCoins(). remain() becomes accountNumberOnServer("remain"), which reads a named field of the account from the test server and is not tied to one field. I prefer that to a separate getter per field, since the gift tests also check other counters such as diamonds.

Another option is to rename the class and leave the methods as they are. That would keep login() returning a bare int. In GiftTest the one caller that needs the id would then have no way to reach other user fields. If guest() returns the signed-in user, that caller writes guest().getUserid(), and the callers in this file ignore the return value just as they do today. I will check what type guest() returns and that it has getUserid() before relying on it.

For this file the change is mechanical. I add an import of com.dordara.mofish.Steps. Money.login() becomes Steps.guest() in each test, Money.click(...) becomes Steps.click(...) in the helpers postComment and send and in the test bodies, and settle() calls Steps.settle(). No assertions or waits change. The click step has to keep its present behaviour, because the comment dialogs, the like buttons (replt_zan, like_num) and evaluateSend all sit behind the click guard, and tests such as threadTakesLikeAndReply click several times in a row. settle() also has to keep draining the looper after each test, or the next test's first click could be swallowed.

Other files change along with this one. PackageTest and GiftTest make the same swap. RechargeTest drops its recursive private webView(View) search and calls a shared Ui.webViewUnder(...), which means Ui gains that method with the same depth-first behaviour: return the view if it is a WebView, otherwise return the first match among a ViewGroup's children, otherwise null. After that the android.view.ViewGroup import in RechargeTest is unused, and I remove it. I still need to search the test sources for any other caller of Money. Only when none is left can the old class go.

No new assertion is called for. The tests themselves are the check. Every comment test should pass exactly as before: posting, the refused tip above the balance, the refused empty comment, likes and replies in a thread, rating with a review, chapter comments, and the comment square. The recharge tests should still read a remain of 0 for an unpaid order. The gift test should still read 590 after tipping from 600.